Importing an accounts file should not depend on how an empty element is written. When the first profile contains a registered element in self-closing form, such as an empty assets block, every profile in the file still has to be imported, each linked to the server its relations name. If the importer lost track of nesting there, the later profiles could be dropped or misread and the user would quietly end up with missing accounts. We want a test that imports such a file end to end and checks that both accounts exist and are joined to their server.

The import runs through ChooseAccountActivity. It is given a file Uri, and once storage permission is granted it reads the eds document, creates the accounts and finishes with either a report or a notice dialog. The existing tests in this class already drive that flow and then read the results back through SettingsContentProvider. A self-closing registered element like <assets/> is the shape most likely to upset a streaming reader. The reader can treat it as an open element and never see a matching end tag, so it may read the next profile's start as a child or swallow everything up to the end of profiles. I still need to check how the parser handles empty elements. Whatever it does today, the behaviour should be pinned down.

I'll cover this with an integration test instead of a parser-level unit test. The user-facing failure is accounts missing after the import, and the end-to-end path also covers the server joining that happens after parsing. The file will have one server, "main", and two profiles. The first, "plant", has profile("other") content followed by <assets/> and a relation to main. The second, "field", has profile("plant") content and the same relation. Placing <assets/> before the relations block of the first profile means a nesting mistake would affect both that profile's own relation and the whole second profile.

Waiting has to be bounded. I'll loop up to 3000 times, sleeping 10 ms and idling the main looper. The loop stops once an ErrorDialog or MessageDialog is present and helper.isImportFinished() is true, and then I idle once more. Stopping on either dialog means a refused file ends the wait quickly and then fails on the assertions, rather than hanging.

Afterwards I'll build a map from each account name to the set of server names taken from getServerCredentials. The test then asserts that "field" and "plant" each map to exactly {"main"}. This catches a dropped profile and also a missing or extra server link. No production code has to change for the test itself. If it fails, the parser's handling of empty elements is where to look next. The test releases the provider clients at the end, as the other tests do.